In the image loader's component callbacks, onLowMemory passes a bare 80 to onTrimMemory and relies on a comment to explain it. A nearby comment also explains a numeric permission value that the code no longer uses. The numeric meanings should be clear from the code itself, so the comments cannot drift out of sync.

Right now onLowMemory calls onTrimMemory(80), with a comment saying that 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The class already implements ComponentCallbacks2, so I can pass the named constant and drop the comment. The value stays the same, so whatever onTrimMemory does for a complete trim is unchanged. The same goes for the connectivity setup. The permission check already compares against PackageManager.PERMISSION_GRANTED, yet the comment still says "0 is PackageManager.PERMISSION_GRANTED". That sentence explains a literal the code does not contain, so I'll trim it and keep the part about needing both the connectivity service and ACCESS_NETWORK_STATE, and the fallback to fk when either is missing or the observer constructor throws.

I could leave the comments and the literal alone, since the behaviour is correct. But a magic number explained only by a comment is exactly what invites the mismatch I'm fixing. Nothing else needs to change. If there is a test, it should check that onLowMemory still reaches onTrimMemory with TRIM_MEMORY_COMPLETE.